In the favorites database helper, `getFavoriteTexts` collects quotes into a local list named `imageUrlsList`. The name is misleading, because the method returns favorite text quotes and not image URLs. It looks copied from the image-favorites code. The local should be renamed to say what it holds, so readers don't mix up the two favorites queries. Behaviour must not change.

`getFavoriteTexts` runs a SELECT on the favorites-texts table, ordered by selection count and then by most recently opened. It builds a `Quote` from each cursor row (text id, content, prototype id), adds it to a local list and returns that list. The list is called `imageUrlsList`, which is wrong for a `List<Quote>` of texts. The same file also has `getFavoritesImages`, which returns a `List<String>`, so the name probably came from there. I'll rename the local to `favoriteTexts` at its declaration, the add inside the do/while loop, and the return. The method stays otherwise as it is. Its name and signature don't change, so callers need no changes.

This matches the broader naming and typing cleanup going on in the related code, such as the `intentionDiskesCount` and `theme` renames and the generics added in `DataManager`. The rename is local and no new test is needed. Existing behaviour to keep pinned: an empty table gives an empty list, and the ordering is unchanged.